The profile screen still sends its requests in plain HTTP: loading the owner's profile, uploading a background image and saving the new background. The rest of the app is moving to HTTPS, and these calls should do the same, so that user tokens and photos no longer travel over cleartext and the screen keeps working when the API expects HTTPS.

In MineFragment three endpoints are hard-coded with an http scheme. Two go through HttpUtils.send with a POST: personal_owner and personal_edit_background. The third is the background upload, made through UploadBackgroundUtil.uploadFile to upload_afile. Each URL is a string literal inline at its call site, so the fix is to change the scheme in place and keep the paths and the request parameters as they are. Pulling a shared base URL into a constant would be tidier. But the other screens in this same sweep also inline their hosts, and their hosts even differ between files, so a refactor would widen the change well beyond a scheme switch. I'll leave that for later.

Some things still need a look. UploadBackgroundUtil probably opens its own connection, and I need to check that it copes with an https URL, for example that it doesn't cast to HttpURLConnection in a way that breaks TLS. I also need to confirm the server presents a certificate the device trusts. A manual check should cover three things: the profile loads, a background image uploads, and the edit call succeeds over HTTPS.